The keyboard key control no longer builds against the current runtime. The script-binding interfaces, the graphics classes, and several FocusManager, TaskScheduler and ObjectPools calls it uses have all been renamed elsewhere in the project. Its script-facing setFont function is also broken. It treats its first argument as a plain Button and goes through that class's font loading, so calling it on a keyboard key does not update that key correctly.

Calling setFont from a script on a keyboard key should load the requested font and keep the key's font colour. The key should then redraw with the new text. Press, long-press and backspace-repeat behaviour must stay exactly as it is.

This file is the keyboard key control, the class that SetFontFunction should cast to (KeyboardButton). It handles pointer events from PoolPoint. On index 0 it grabs the pointer through FocusManager. For multitap keys it schedules itself after 500 ms. For keys with several characters it does the same, and for backspace it sends one key code and schedules the repeat task at 500 ms. That task then posts a flags event with bit 128 and reschedules itself every 100 ms. On index 1 it releases the pointer and cancels the timed task. Character injection posts a PooledCharFlag taken from ObjectPools.

The surrounding runtime has moved. The script interfaces are now the types h, b_2 and i in a.a.a.a. Their accessor is a(int) rather than get(int), and the function entry point is a(h, int). I can't say more about those names than that they are what the rest of the controls now import. The graphics types now live under the platform package. FocusManager uses setPrimaryView and clearPrimaryView, and TaskScheduler uses postDelayed. ObjectPools hands out flags and chars through acquireFlags and acquireChar. Button and TextField already use the same imports and calls. This file has to follow them or it won't compile. These are pure renames, so every delay value (500, 100, 700) and the bit pattern stay as they are.

The real behavioural bug is in SetFontFunction. It casts argument 0 to Button and calls loadFont on it. The target a script passes here is a keyboard key. That cast probably fails outright, and even if it succeeds it goes through Button's own font handling rather than this class's. This class keeps its own font, fontColor and textLayout. A font change has to land in those fields.

I could add a loadFont helper on this class to mirror Button, but the logic is short. The nested static class can reach the private fields directly, so I'll do the work inline. It casts to KeyboardButton and loads the font through FontManager.getInstance().loadFont with the same five arguments. If fontColor is non-zero, it replaces the font with deriveColoredInstance(fontColor) so the colour survives the swap. Then it clears textLayout so the text is measured again with the new metrics, and calls repaintView.

Some behaviour stays as it is. The argument check still throws when numArgs is below 6, and the message still says five arguments. It counts the destination separately, which matches Button. Argument 3 must still be a Double and argument 5 a Boolean, or the casts throw. Resetting textLayout matters because a stale layout would keep the old font's measurements, and the key would draw with the wrong spacing. Skipping the colour derivation when fontColor is 0 means a key with no colour set just gets the plain font.

For tests, WidgetsTest already drives controls from scripts through TestProgram and posts pointer, flag and char events via ObjectPools. I'd add a case that builds a keyboard key in script and calls setFont on it. The case should check three things: no exception is thrown, the key's font is replaced, and a key with a font colour still paints in that colour afterwards. I'd also pin the timing that the renames must not disturb. A multitap hold past 500 ms should type, and a release before that should not. Backspace should delete once on press and then repeat while held. The FocusManager hand-off should release on pointer up.